The range helpers in UiHelpers return and take a project-local range type whose fields and iterator methods have unclear names: a progression with fields h, i, j, an iterator read through a field j and a method a(), and an empty constant k. Every caller that walks JSON array indices or a fixed day or region range has to use these opaque members. We want these helpers, and the call sites that use them, to work with the standard Kotlin integer range, progression and iterator types instead. Behaviour must stay the same, including the empty-range case and the radix error message.

Today q0(start, endExclusive) builds an inclusive range from start to endExclusive minus one as H1.g_2 with a step of 1. When endExclusive is at or below Integer.MIN_VALUE it returns the shared H1.g_2.k instead, because subtracting one would wrap to Integer.MAX_VALUE. The until helper only forwards to q0. l0 reads the step field j and the bounds h and i of an H1.g_2. It then builds an H1.e_2 with a step of 2 or -2, keeping the sign of the source step. toIntList and toStringList walk an H1.f_2 iterator: they test the field j for "has next" and call a() for the next int. The radix check in D appends new H1.g_2(2, 36, 1) to its message, so its text depends on that type's toString.

The code already reaches for kotlin.ranges.IntRange elsewhere in this file, since the neighbouring helper returns new IntRange(1, 0) or an IntRange. Keeping a second, parallel range type means two vocabularies and unreadable member names. The cleanest direction is to switch everything to IntRange, IntProgression and IntIterator. I could wrap the local type in adapters, but that keeps the opaque names alive, so a direct switch is simpler.

The mapping is straightforward. H1.g_2(a, b, 1) becomes new IntRange(a, b), and H1.g_2.k becomes IntRange.Companion.getEMPTY(). The field-based loop becomes hasNext() and nextInt(). In l0 I read getStep(), getFirst() and getLast(). For the result I use IntProgression.Companion.fromClosedRange and not a constructor, because IntProgression's constructor is not meant to be called directly. fromClosedRange also rejects a step of zero, which cannot happen here since the step is always 2 or -2. One thing to check: fromClosedRange adjusts the last element to the final reachable value for the step. So the last element of the new progression may differ from what H1.e_2 stored as i. I'm not certain how the old type handled the last element. If l0 has callers that read the last element rather than iterating, that needs a look.

Other files change along with this one. ProgressRepository, PanelContent, ContentStore and AnalysisPanel all declare H1.e_2 or H1.f_2 locals fed by a.a_2.q0, by p1.m_2.T, or by explicit new H1.g_2(1, 7, 1) and (1, 12, 1). Their loops need the same hasNext() and nextInt() rewrite, and their declared types become IntProgression and IntIterator. AnalysisPanel gets its indices from p1.m_2.T; it should call CollectionsKt.getIndices directly so it yields an IntRange. p1.n_2.b0 takes these ranges to size the lists, so it has to accept IntProgression/Iterable now. That still needs confirming, along with any remaining callers of q0, until and l0 in files not yet touched.

Edge cases to keep. With q0(5, 5) the result runs from 5 to 4 and is empty, so no loop body runs. An endExclusive of Integer.MIN_VALUE must still give an empty range rather than a huge one. An empty JSONArray must still produce an empty list. For the radix message, IntRange's toString prints "2..36". Whether the old text matched that needs a look, since the message is user-visible.

Tests should pin down several things. q0(0, 3) iterates 0, 1, 2 and q0(5, 5) iterates nothing. q0(0, Integer.MIN_VALUE) is empty. toIntList and toStringList round-trip a small array and return an empty list for an empty one. l0 on 1..10 yields the odd numbers stepping by 2. D(1) and D(37) throw with a message containing the 2..36 range, and D(2) and D(36) pass.